Classes across the code base, such as the dock panel, obtain their log4j loggers through `LogUtil.getLogger`. That name doesn't say what the helper is for. Logger creation should go through one clearly named factory in the util package, used the same way everywhere, so readers can see where loggers come from.

Right now each class holds a static log4j `Logger` field. `DockPanel`, `CopyAction`, `ExceptionReporter`, `CachedImage` and others all initialise it with `com.lorrodor.shasta.util.LogUtil.getLogger(...)` and pass a category name built by the class's own decoding helper. I leave those name strings alone. I only redirect the call to `LoggerFactory.getLogger` with the same argument, and the field's type and modifiers stay as they are.

The helper gets a new name while its signature stays the same. That turns the change into a mechanical swap of the import and the call at each site. Most files import the class, but `ColorSwatchPanel` uses the fully qualified name, so a search for the import would miss it. Every caller has to move, including files I haven't opened yet, or compilation breaks. Whether a compatibility alias for `LogUtil` is worth keeping still needs a look.

The test to pin down is that every logger resolves to the same category it had before.